The contact search adapter's text-highlighting helper is hard to read. Its parameters are named i, s, j and k, and it passes a bare 33 as the span flag, so a comment is needed to say what the number means. The helper should say plainly what it does, so that readers can follow it and later edits do not misuse the flag.

Right now highlightText in ContactSearchAdapter takes a color, a string and two offsets under the names i, s, j and k. It wraps the string in a SpannableStringBuilder and sets a ForegroundColorSpan from j to k with the literal flag 33. The doc comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers j up to, but not including, k. I'll rename the parameters to color, text, start and end, and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. The comment can then just say that the span covers start up to, but not including, end.

Behavior has to stay identical. The constant has the same value the comment gives for 33, and the argument order and signature stay the same, so callers need no changes. A quick test should pin down that a highlighted range still gets exclusive-exclusive flags and the same span boundaries. This matches the wider cleanup of other magic numbers in the app, such as the key codes, density values and request codes.